The gender choice on the registration screen works, but the code behind it is hard to follow. The two flags that hold the choice have names about login mode and registering. The female checkbox uses a listener named for male, and the male checkbox uses one named for female. Anyone editing gender handling could easily break it. The code should say plainly which gender is selected, with no change in behaviour.

Today the selection lives in isLoginMode (starts true) and isRegistering (starts false). Clicking the female checkbox runs MaleCheckListener, which sets isLoginMode and shows femaleCheck as checked. Clicking the male checkbox runs FemaleCheckListener, which sets isRegistering and shows maleCheck as checked. RegisterUserTask sends gender 1 when isRegistering is set. So isLoginMode really means female and isRegistering really means male. The result is right, but every name points the wrong way. I rename the fields to isFemale and isMale, keeping the same defaults so female stays preselected. I also attach FemaleCheckListener to femaleCheck and MaleCheckListener to maleCheck, and rewrite each listener body so it acts on its own checkbox. Swapping only the class names would leave the crossed field names in place, so I fix both.

Each listener does nothing when its gender is already selected, and it must still clear the other flag. RegisterUserTask has to read isMale. I still need to search the project for any other use of the old field names. A test should check that with the default state gender 0 is sent. After clicking male, gender 1 is sent and the male checkbox shows the check image. Clicking female again brings back gender 0, and clicking the already-selected box changes nothing.